Setting the left thumb of the windowed seek bar from a percentage puts it in the wrong place. Its position is computed from the view's edge instead of from where the track starts. Every nonzero value lands too far left, and low values all collapse onto the start. The left thumb should sit at the same track-relative position the right thumb uses for the same percent.

In the left-thumb setter, rangeWidth is the view width (from getWidth1()) minus both thumb bitmap widths. leftThumbX is then set to rangeWidth * percent / 100 with no offset. The existing comment says setRightThumb adds the left thumb width and this one does not. So the result is measured from the view edge, while the track really begins after the left thumb bitmap. The clamp that follows, which lifts leftThumbX up to leftThumbBitmap.getWidth(), hides the error at 0%. At percents too large for the clamp to catch, it leaves the thumb short by exactly one thumb width, and small percents all snap to the same spot.

The fix is to add leftThumbBitmap.getWidth() before the scaled value, matching setRightThumb, and to update the comment to match. I am not changing the clamp. With the offset in place, a non-negative percent should no longer trigger it, so it becomes a safeguard. A test should check that 0% and 100% map to the track ends. It should also check that equal percents give matching positions for the left and right thumbs.